In the local wallpaper details screen, the bottom-center lock-screen button decides between the video apply path and the lock-theme apply path by comparing its own label text. That breaks whenever the label changes or is localized. The wanted behaviour: any wallpaper with a downloaded mp4 opens the video apply dialog, and any other is applied as a lock theme.

Right now the btn_bottom_center branch in onClick checks whether btn_bottom_center.getText() equals getString(R.string.already_apply). A comment warns that the label set in InitData must stay identical to that string. So the choice between the two flows is tied to UI text rather than to what is actually on disk. Any label change, formatting difference or translation quietly sends a video wallpaper down the lock-theme path, or the reverse. The real question is whether the video exists. I'll test for the file at Constant.FILE_UXLOCK_VIDEO + currNameForZh + "/" + currNameId + "/" + currNameForZh + ".mp4". That is the same layout the branch already stores under "TIANTIANVIDEOWALLPAPER", and according to the comment it is also what filedata() uses.

Edge cases: if currNameForZh or currNameId is null or stale, the path won't resolve and the click falls to the lock-theme branch. I still need to check where those fields are set. A partially downloaded mp4 would also pass exists(). The old warning comment can go, and InitData no longer constrains the label. A test should pin that a present mp4 opens the video dialog whatever the button text is, and that a missing mp4 applies the lock theme.